The group feed has two lifecycle gaps. If the user taps the home/school private area and leaves the main screen before the circle list comes back, the late reply still tries to open the circle popup on a screen that no longer exists. Separately, after the user has scrolled to load a second page, pausing and resuming the main screen leaves the feed as it was instead of showing the first page again. A late reply should be dropped quietly, and a resume should bring back a fresh first page.

Today the feed tests get the group tab through `Feeds.groupTab()`, which builds and sets up its own `MainActivity` and keeps no handle on it. So a test cannot pause, resume or destroy the screen it is looking at. I am splitting the helper so `groupTab(MainActivity)` does the tab click and fragment lookup, and the old no-argument form just builds an activity and delegates. The tests then hold an `ActivityController<MainActivity>` from a launch helper, probably on the test base class, which I still need to check or add. That is simpler than adding new hooks to the app just for tests.

The popup case is a race. The click on `home_school_private_layout` starts a request, and the screen can be paused, stopped and destroyed before the circle list arrives. The reply handler probably goes on to build a `PopupWindow` against the dead activity. The fix belongs in that handler: if the owning screen is finishing or destroyed, it should do nothing. In the test I wait on `ShadowLog` for the "http response :" entry that mentions `circleImage`, because that reply is logged before the popup would be built. Once it appears the handler has run, and I expect a popup attempt on the destroyed activity to fail the test. That expectation is an inference and still needs confirming.

For resume, the feed has to reload its first page when the screen comes back, not only on first creation. The extended role test loads 15 rows and scrolls once to reach 17. It then calls `pause().resume()` and expects the count to return to 15. This pins down that a resume replaces the list rather than adding to it. The next-page-once check stays in place to guard against double loading.